Writing an object or array over a path that holds a scalar leaks the scalar's block. The storage is never returned to the free list, so the file keeps growing. Replacing a value of one kind with another kind should make the old storage reusable. The next value of the same size should take that block.

When the object and array branches of the writer find no existing container at the path, they just put a new OBJECT or ARRAY record. If the record there was a VALUE, its block is dropped without a FREE record, so its offset can never be chosen again. The reverse direction has the same gap. writeRawValue only frees the old entry when `existing.kind == valueKind`, so a scalar written over a container frees nothing under it. I'll make both container branches put a FREE record keyed by `"__free__" + offset`, with length plus 10, when the current record is a VALUE. That matches how writeRawValue frees one. In writeRawValue I'll free every leaf that collectChildren gives for any existing record, instead of checking the kind.

The comment where a dropped child is removed claims only the child's own record goes. It should say that removing it removes every record under it. For the test, I'll extend the kind-replacement case. It records the offset of scalar "a", overwrites "a" with an object, then writes another IntValue under "x" and asserts that "x" lands at the old offset.